When a windowlet is disposed, for example because its view is closed, it stays subscribed to its region. Region broadcasts such as a report navigation still reach it, and it keeps updating itself, for instance filling the offenders table. Disposed windowlets should stop hearing the region altogether. That way they neither react to later events nor stay referenced by the region after they are gone.

Today AbstractWindowlet's constructor registers the windowlet itself with the RegionalController as a HiView, change and (if it is a NavigationListener) broadcast listener. It also adds an anonymous NavigationListener that forwards every navigation to onViewChanged. dispose() only calls unregister(), which takes the windowlet out of the windowlet manager. None of those region registrations are undone, so a broadcastNavigation after disposal still drives onViewChanged. RegionalController only offers add methods, and the anonymous relay is never kept anywhere, so it cannot be removed even in principle.

I'll keep the relay in a final field when it is created. I'll give RegionalController a single removeListener(Object) that drops the object from all three lists. It is simpler than three typed removers, and removing something that was never added is harmless. dispose() then removes both `this` and the relay. The test builds a RegionalController and an OffendersWindowlet on the EDT, disposes it, and then broadcasts a BrowserEvent carrying a ThresholdMetric report over a two-node cycle, which would otherwise list offenders. It checks that the table has zero rows.